The ActiveSync job tests prove that a fresh setup can configure the account and that a refresh brings mail, events, contacts and tasks onto the device. Nothing yet checks the other direction. Marking mail read or unread, deleting it, moving it to another folder, sending new mail, replying, forwarding with an attachment, and accepting, declining or tentatively accepting meeting requests are all untested against the stub server. I want tests that drive these jobs through the real screens and then check the server's mailbox, because a regression in any upload path would otherwise go unnoticed.

Today the test class sets up the ActiveSync stub, runs the config wizard, refreshes from home, and reads what arrived. `runRefresh` walks the application's started-service queue, stops at the first intent aimed at `ExchangeListenerSvc`, builds that service and waits for its thread. That is enough when exactly one refresh is requested. It does not idle the main looper first, so any start that a handler has posted but not yet run stays out of the queue.

The new tests need several refreshes inside one test. Because device-side updates wait for the next refresh by default, each mark, delete or move is followed by the mail list's refresh menu and then `runRefresh`. Sends from compose screens and meeting answers also queue service starts. After a few steps the queue can hold several `ExchangeListenerSvc` intents, and taking the first one runs a stale request, not the one the test just made. So `runRefresh` should idle the main looper first, then drain the whole queue and keep the last matching intent. That intent reflects the latest request, and leftovers cannot leak into the next call. The assertion that some refresh was started stays.

I could push the changes by calling the service-provider layer directly, but that would skip the screens whose wiring is what breaks in practice. Instead I add small UI helpers. `mailList` opens Mail from `NitroidMain`. `select` ticks a row's selection box by subject and `open` clicks a row. `started` builds whatever activity the last intent asked for, resolving implicit intents through the package manager. `send` fills the compose screen, `menu` clicks a menu item, and `answer` either presses the positive button of the latest alert or picks an item by label. Matching rows by subject keeps each test readable and not tied to row order.

A few details need care. Selection happens by dispatching a touch-down to `laySelCheck`, since that box listens for touches, not clicks. Moving is only offered after `mnuMoveToAnyFolder` is switched on, and the target folder is chosen from an item list, which is why `answer` takes a label. `send` puts the new text in front of the existing body so a reply still carries the quoted original. Calling `populateItems` before every search makes the list reflect the latest refresh. The stub's `Mailbox` has to support adding folders, mails, attachments and meeting requests and finding items by folder and subject. That support lives in the stub and still needs a check.

The first test seeds Alpha, Bravo and Charlie plus an Archive folder. It checks that Read flips to "1" and back to "0", that Bravo ends up in Deleted Items and not the Inbox, and that Charlie ends up in Archive and not the Inbox. The second test sends new mail from home and asserts that Sent Items holds it with its body. It then replies to Lunch? and forwards Report. The reply must go to Bob and contain both the new and the quoted text, and the forward must go to Erin and carry report.txt.

For the meetings, answering Accept, Decline and Tentative must leave BusyStatus "2" on Review, remove Offsite from the calendar, and leave "1" on Retro. All three requests must move to Deleted Items, and Sent Items must contain "Accepted:Review", "Declined:Offsite" and "Tentative:Retro". Together these pin every upload path to what the server actually stores.